The note above the styleable entries in ResourceLookup says they resolve like the other names, but as far as I can tell they do not. That misleads anyone adding or reading styleable entries. The comment should state the real behaviour and where attributes actually come from.

Today the comment says the styleable names, such as rechargeview, rechargeview_rCount and rechargeview_rSelect, are registered under "styleable" so they resolve the same way as the other names. As I read it, the resource table behind getResourceId probably has no "styleable" type. A lookup for these names would then give 0, not a usable id. The attribute values are read through the AttrRes names instead. That lookup path needs a quick check to confirm it before I write it down.

I am only correcting the comment. I am not adding "styleable" support or removing the entries, because the calling code may still expect these keys to be registered, and changing lookup behaviour is a separate decision. The mappings themselves stay as they are. A test could pin down the documented behaviour by checking that getResourceId returns 0 for a styleable name such as rechargeview.